The advanced-search filter code uses names that don't match what they do. onRangeChange drives min/max and start/end inputs, onDropdownChange picks a category, and visibleOnOrgID and advancedSearchOptionType are vague. I'd like them renamed across the filter components so the code is easier to follow, with behavior unchanged.

The range-fields class currently renders two number fields. The min field reports its raw text to filterOption.onRangeChange with true and the max field reports with false, and a null callback means nothing happens. The field's text parameter is called title. I'm renaming the FilterOption callback to onMinMaxChange. I'm also renaming onDropdownChange to onCategoryChange, visibleOnOrgID to tabs and advancedSearchOptionType to type. Every call site has to follow: the range fields, the date fields, the category dropdown and the choice item. The text field and dropdown parameters also go from title to label, and from onItemSelected to onItemSelect. Those composables and every other caller of them probably need updating too, which still needs a look.

The behavior must not move. Min or start still sends true, max or end still sends false, the text is not parsed, and only the max field uses ImeAction.Done. A test should check the boolean each field sends and that nothing happens when the callback is null.